The folder picker's callbacks and listeners declare their dialog fields and locals with an opaque type name, `o.f`. That hides what the object actually is and makes the code hard to read and maintain. Every place that holds the picker's dialog should declare it as the AndroidX AppCompat `AlertDialog` it really is.

Right now `FolderAccessCallback` stores its `dialog` as `o.f`. Both constructors take that type, and the mode 1 branch copies the field into a local of the same type. Other classes do the same: `BreadcrumbBackKeyListener`, `PickerStateCallback` (which also casts `p1` to `o.f` in case 4), and `BooleanResultClickListener`, which casts `holder.second`. All of them check the dialog for null and call `dismiss()`, and `PickerStateCallback` also stores it in case 4. The name tells a reader nothing. The callers and comments treat it as an alert dialog ("alertDialog" in the null check), so the honest type is `androidx.appcompat.app.AlertDialog`.

I'm spelling out the fully qualified name instead of adding an import, to keep the change narrow and avoid clashing with any other `AlertDialog` in scope. The type has to change everywhere together. That includes the picker's `dialog` field and whatever builds the dialog and passes it into case 4, which probably lives in files I still need to check. Otherwise the assignments and casts won't compile. Behavior should not change. A test should confirm that selecting a path still dispatches before the dialog is dismissed, and that the back key at the root still dismisses it.